When the app's network config enables mutual TLS but no usable client certificate can be loaded, getWellebexSSLSocketFactory quietly hands back a trust-all socket factory. That hides the misconfiguration and gives callers a connection setup the configuration never asked for. The method should instead report "no factory" so callers can tell the setup failed.

Right now getWellebexSSLSocketFactory reaches its final return after a try block whose catch swallows every exception. It then returns SSLSocketFactories.newTrustAllFactory(). When the wellebex_app_net_ssl_mutual resource is true and loading the DES-encrypted client.p12 fails, probably because the file is missing or unreadable, callers get a factory that accepts any server certificate. Nothing tells them the mutual setup did not happen. I want that fallback to return null. Null is the smallest signal the existing method signature allows. Throwing would be louder, but every caller would then need new exception handling, and the empty catch already shows this code prefers not to throw. Callers of getWellebexSSLSocketFactory still need a look to confirm they handle null sensibly and do not dereference it.

For the test, I need the mutual flag on without touching real resources. I can wrap the Robolectric application in a ContextWrapper whose Resources override getBoolean so it reports true for com.wellebex.net.R.bool.wellebex_app_net_ssl_mutual. No client certificate is provided in that setup, so the test pins down that the method returns null rather than any factory.